The status screen's billing-cycle dates are wrong around the turn of the year. In January, before or on the cut day, the current cut comes out as December of the same year instead of last year. After the December cut day, the next cut comes out as January of the same year. Both screens that compute the cycle need to cross the year boundary correctly.

In StatusActivity, the switch on _today.compareTo(currentCutDate) shifts the cut dates with Calendar.roll. For CALENDAR_BEFORE and CALENDAR_EQUAL it rolls currentCutDate.MONTH back, and for CALENDAR_AFTER it rolls nextCutDate.MONTH forward. roll changes only the month field and never carries into the year. In January, rolling back gives December of the current year. In December, rolling forward gives January of the same year. The comment even says the other fields are left untouched. The cycle ends up spanning almost a year in the wrong direction.

I'll switch to Calendar.add with -1 and +1. add carries into the year and clamps the day when the target month is shorter, for example a cut on the 31st. SummaryDetailDisplay has the same switch with roll and needs the same edit. Other callers of roll on cut dates probably exist and still need a look. Tests should pin down a January date before the cut, a January date on the cut day, and a December date after the cut, and check both the year and the month.